The companion discovery screen, and the sibling companion activities, no longer build against the classes they rely on. The session service, the base activity's resource lookup helpers and the error dialog offer method names that differ from the ones these screens call. The Logger these screens use also needs to come from the shared utility package. Until this is fixed the companion pairing flow cannot be built or shipped. The goal is for these screens to compile again and behave exactly as they do now: same command sequence, same cleanup, same error dialog.

CompanionUtilDiscoveryActivity binds to the session service. In onServiceConnected it registers itself for events, sends command 22 to stop any running media search, then sends command 21 to start one. It treats only an explicit "false" in the first result element as failure. In that case it unregisters before calling showNetworkError, so no search events arrive behind the dialog. In other places it sends 22 again: in onStop when no result was delivered, and when a server is chosen. The refresh path sends 22 then 21 after clearing the adapter. initViews builds the layout, the list adapter and the cancel button through the base activity's name-based resource helpers. All the logic is fine. Only the names it calls are wrong.

The cause is a naming mismatch with the collaborators. The service is used through registerListener, unregisterListener and sendCommand, but it needs to be called through registerCallback, unregisterCallback and serviceCommand. The resource helpers are called as layoutRes, idRes and stringRes, but the right names are getLayoutId, getViewId and getStringId. CompanionUtilErrorDialog is called through setPositiveButton, but the name to use is setButton. Logger is used for e and d calls, and the Logger meant here is probably the one in com.alvilia.psxandroid.util, so I import it explicitly.

I am choosing to rename the call sites to the names the collaborators provide. The other option is to add alias methods on the service, the base activity and the dialog. Aliases would leave two names for every operation, and the other companion activities are already moving to the same names. So aliases would mostly keep dead surface alive. Renaming the callers is mechanical and keeps one vocabulary across the module.

The risk is changing behaviour by accident, so I keep every argument and its order exactly as it is. Each command number stays the same, with null params. The 22-before-21 ordering stays, both on connect and on refresh. The unregister-then-showNetworkError order stays. The isFinishing guard in the pause path also stays: it unregisters, unbinds and nulls sessionService so the matching cleanup in onDestroy becomes a no-op. onServiceDisconnected still unregisters and nulls the field. The error dialog still gets its message via setMessage, and the button label and click listener are unchanged. I am not touching how the start result is interpreted; that is outside this change.

The same renames apply in CompanionUtilDummyActivity, CompanionUtilPinCodeActivity and CompanionUtilConnectingActivity, and each of them also gets the Logger import. Those files have a few more renames of the same kind. The dummy activity's signed-in check moves from isEnabled to isSignedIn. The pin-code screen switches to removeListener→unregisterCallback, setMessageText→setMessage, setOkButton→setButton, and also changes toErrorDetail→map and notifySuccess→showNotification. The connecting activity's CompanionUtilLogger.verbose becomes Logger.verbose. I still need to grep the rest of the module for remaining uses of the old names, because other files are probably affected too.

The first check is that the module compiles with no old names left. Behaviourally, a test with a fake session service should confirm several things. On connect it should see a register, then commands 22 and 21 in that order. A "false" start result should produce an unregister before the error dialog, while a null result should not. onStop without a delivered result should send 22. Finishing from the pause path should unregister and unbind exactly once, even after onDestroy runs.